When a saved project reads its pattern in one language but the pattern is also available in the language the app itself uses, the project details screen says nothing about it. Users who change the app's language, or start a project from a pattern in another language, stay on the old language without knowing a better match exists. The details screen should notice this and offer to switch the project to the app's language. The choice should be stored on the project. A project that has already been offered the update should not be asked again.

Today ProjectDetailsSheetLayout only hosts the pattern-upgrade bottom sheet. It never compares the project's patternLanguage with the app's language. The pieces I need already exist. The stored KnittingProject sits in state.projectLoadState, the KnitPattern with its availableLocalizations sits in state.knitPattern, and LanguageAvailableText and LanguageSwitchButtons render the prompt and its buttons. The app language comes from CounterListState.language. When that is AUTO, I fall back to Language.current(), so the comparison always uses a concrete languageCode.

I work out the prompt in a LaunchedEffect keyed on the stored patternLanguage, the pattern and the app language, and keep the result in a remembered LanguageItem pair of current and target code. The conditions: the project has a pattern language, it differs from the app's code, hasPresentedLanguageUpdate is false, and the pattern lists the app's code among its localizations. Otherwise the prompt is null. That covers a pattern that is still loading or failed, a project with no language, and a pattern without the app's language. I show an AlertDialog only when userId is non-null, because the swap writes to that user's project. Dismissing the dialog clears the prompt. LanguageSwitchButtons gets the view model, user id, project id, the pair, the name, the prompt state and the context. LanguageSwitchButtons also needs its kept-language lookup to use the pair's first code's getLanguageName, the same form I use for the target name.

A test should create a pattern with en and nb translations and a project stored with patternLanguage "nb". It should open the details, wait for "Swap to English", click it, and check that Firestore's patternLanguage becomes "en".